The year picker bottom sheet extends and casts to opaque, short-named types (i3.e_2, i3.d_2). Those names make it hard to see that it is a Material bottom sheet dialog fragment. It should name the real Material bottom sheet classes so the code is readable and maintainable. Its behavior should stay unchanged.

YearPickerDialogFragment extends i3.e_2, and in onCreateDialog it casts the result of super.onCreateDialog to i3.d_2 before inflating the picker view. It already holds a BottomSheetBehavior field. That suggests e_2 and d_2 are probably Material's BottomSheetDialogFragment and BottomSheetDialog under unclear names. I'm doing the same kind of cleanup in ListenerAdapter, which now uses androidx's insets types. I'll point the superclass and the cast at com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog by their full names. I'm leaving the imports alone to keep the edit small.

Before doing this, I still need to confirm that i3.e_2 and i3.d_2 really are those Material classes. If they are not, the cast could fail at runtime. I also need to check whether anything else still refers to the i3 names in a way that relies on this fragment's type. The rest of onCreateDialog doesn't change.

A test should open the sheet and check three things: the dialog is created without a ClassCastException, the NumberPicker inflates, and behavior and callback still get wired.